When a user taps an external link in the terms-of-service re-agreement screen and no installed app can handle it, the app crashes. The same happens on the settings terms-of-service detail screen. The tap should fail quietly instead of taking down the host app.

In TermsOfServiceReAgreementChildFragment, the link event builds an ACTION_VIEW intent with flag 268435456, which is the new-task flag. It then passes the intent straight to requireActivity().startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap crashes the app. SettingTermsOfServiceDetailViewFragment has the same pattern and needs the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. Checking resolveActivity first is the other option, but it depends on package visibility on newer Android versions and can still race, so catching is more reliable. I'm deliberately not catching the IllegalStateException that requireActivity can throw when the fragment is detached, because that is a separate concern. A test should stub the activity to throw ActivityNotFoundException and assert that the handler still returns normally.